The filter statistics report "averages" for filter return size, data size and total process time that are not averages. If the same value is recorded repeatedly, the reported figure drifts toward about twice that value, and it weights the latest sample far more than earlier ones. Anyone reading these numbers to tune or compare filters is misled. Each of the three should be a true arithmetic mean of the samples recorded for it. The filter return size should be averaged only over parallel runs.

Each update now computes the new value as the incoming sample plus half of the stored value. For a constant input x this converges to 2x, so it is neither a mean nor a normalized moving average. I want an incremental running mean: the stored average plus the difference between the new sample and that average, divided by the number of samples so far. Storing a plain sum and dividing on read would also work. But the stored fields are read elsewhere as averages through filterAverage(), dataAverage() and totalProcessTime(), so keeping them as means avoids changing what readers see. The incremental form also avoids an ever-growing sum.

The data and process-time averages cover every call, so they can divide by statistics.count(). I still need to confirm that count is incremented before this point in the same call. If it is still zero on the first sample, the division gives infinity or NaN. The filter average is only updated for parallel searches, so dividing by the overall count would understate it. It needs its own counter that is incremented only in that branch and used as the divisor there. The first parallel sample then becomes the average exactly. The max-process-time bit comparison is untouched. Tests should show that repeated identical samples leave the average equal to that value, and that samples 1, 2, 3 give 2. They should also show that mixing parallel and non-parallel calls leaves the filter average reflecting only the parallel ones.